Version checks around the background setter in ViewAlbumActivity compare Build.VERSION.SDK_INT against the bare number 16. The same pattern recurs in the other activities that load ad images, icons and banners. A reader has to know by heart which release 16 is. These checks should name the Android version they guard, so they read clearly and stay consistent across the app. Behaviour must not change.

In ViewAlbumActivity, three image-loading callbacks run inside onLoadingComplete: one for adImage, one for appIconView and one for appBannerView. Each checks whether SDK_INT is below 16. If it is, the callback calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which exists from API 16. The logic is correct, but the literal 16 hides why the branch exists. The same literal appears in FirstActivity, StartActivity, MotionSaveActivity and FullScreenAdActivity, so I am fixing all of them in one pass. MirrorActivity also has a bare 22, which becomes LOLLIPOP_MR1.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Putting it in place of the literal leaves the comparison and both branches exactly as they are. I considered a shared helper for setting a background from a bitmap. That would change structure in many places, and this cleanup only aims at readability. The surrounding try blocks and the BitmapDrawable construction stay untouched.

A unit test adds little here. At most it could assert that JELLY_BEAN equals 16. Beyond that, a check that the project compiles and that ad and icon images still show up is enough. The unseen files probably carry the same bare 16, so I should search the rest of the code for any left over.